The chained panel keeps its current width and height in fields called posX and posY, and the shared base types it uses name several members by what they once looked like rather than what they hold. That makes the sizing, animation and clipping code easy to misread. The naming should match the meaning throughout, with no change in behaviour. Separately, nothing can ask a panel whether a screen point falls on it or on one of its child items. Input handling needs that to tell a tap on the panel from a tap on the game world behind it.

Right now the panel measures itself in recalcBounds. It zeroes posX and posY, then takes the largest right and bottom edge of any item relative to left and top. The two StepMovers are seeded from those fields and reset to them, and maxWidth and maxHeight are copied from them. Every drawClipped call passes at least one of them as a clip dimension. So posX and posY are plainly the live width and height of a panel that grows and shrinks. Reading "posX" inside a drawClipped size argument, or in a test like "posX > 0", looks like a coordinate bug when it isn't.

The base types are being renamed across the project. The size fields become width and height, the position fields on entities become left and top, and LocalPlayer's coordinates become left and top too. Sprite's canMove becomes isRepeatReady and its render becomes paint. The target's getTitle, getInfoLine1 and getInfoLine2 become getHint, getLabel and getSubLabel, and the map record's imageId becomes iconId. This panel has to follow every one of those names so it still compiles. I rename the same reads and writes one for one. The chained assignments in recalcBounds, close and the non-sliding branch become "height = (width = 0)", and the StepMover constructors take width and height. The logic of the type-2 coordinate readout, the type-3 texture offset and the target info block stays as it is; only the member names they read change. Other call sites, like the moving actor that positions and draws the left panel, probably need the matching renames and a look.

For the new question, "does this point touch the panel?", I could have pulled the bounds out of drawClipped's per-anchor arithmetic. But that is tied to rendering and to the session offset. A small public method that checks the panel rectangle and then each item is simpler to call from input code. The panel part tests x against left up to left + width and y against top up to top + height. Each item is tested against getX/getY plus its own width and height. Left and top edges are inclusive and right and bottom edges exclusive, so adjacent widgets don't both claim a shared edge.

There are edge cases worth thinking about. While sliding, width and height are the animated values, so the panel's own hit area grows and shrinks with the animation. When close's pending-animation branch sets width and height to 0, the panel rectangle matches nothing, but items can still report a hit. The frame is drawn at left plus the session's left and top, while items are drawn at their getX/getY. Whether the panel's left/top and the items' getX/getY are in the same coordinate space as the points callers will pass still needs a look. I also need to check that the base class's width and height are the shorts the casts in recalcBounds assume.

For anchors 1, 2, 3, 5 and 6, drawing shifts the clip by maxWidth − width or maxHeight − height. The hit rectangle always starts at left/top, so mid-slide the hit area and the visible area of a right- or bottom-anchored panel may not line up. I'd rather surface that in testing than assume it away.

A test should build a panel with a couple of items at known positions and check that recalcBounds produces the expected width and height. It should check that a point exactly at left/top hits, that one at left + width misses, and that a point on an item outside the panel rectangle hits. It should also check that after close the panel rectangle no longer hits.